When the tag subscription request is sent, each tag's "updateTime" field holds the tag's VIP flag instead of a time. The server gets a boolean-like value where it expects a readable timestamp. Each tag should carry the actual time of the update.

In TagSubscribeRequest, the loop over updatedTag builds one JSON object per GlobalDBDefine.ProductInfo. It puts the URL-encoded productId under "tag". It puts tag.isVip under both "updateTime" and "updateState". The "updateState" use looks intended, but "updateTime" is plainly a copy-paste slip. ProductInfo may not carry an update time at all; I'd still need to check its fields to be sure. So the honest value is the moment the request is built.

I'll format System.currentTimeMillis() with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(). I'll leave "updateState" unchanged. One thing I should confirm is whether the server expects a different format or a raw epoch value. Because the time is read inside the loop, tags in one batch can differ by a second at a boundary. That seems acceptable. A test should check that every object's "updateTime" string matches that date pattern and is no longer equal to isVip.